Several game tests each repeat the same hand-written sequence: press right on the canvas, wait for some condition, and release right in a finally block. The repetition in ResultsTest, NameEntryTest and PlayTest is noisy, and a missed release could leave the key held for later tests. The test harness should offer one shared way to walk right until a condition holds, and these tests should use it.

Right now ResultsTest gets the canvas from GameHarness.start(), calls keyPressed(GameHarness.RIGHT), waits with waitForScreen(11) or waitFor(...), and releases the key in a finally block. It does this twice, once for the loss run and once for the pickup-and-secret run. NameEntryTest does the same walk to the results screen. PlayTest does it for code 34 and calls GameHarness.start() separately for the press and for the release. Each copy is a chance to forget the release. Once every test uses the helper, ResultsTest and NameEntryTest no longer need their local canvas variable.

I'm adding a small static helper in GameHarness, walkRightUntil(what, condition). It presses RIGHT on the harness's canvas, calls waitFor(what, condition), and releases in a finally block, so the key comes up even when the wait times out. Where a test waited with waitForScreen(11), it now passes the condition screen() == 11 under the label "the results". I'm not adding a general hold-key-until helper because every caller walks right. The conditions, the hp shortcuts and the assertions after each walk stay as they are, so the tests should check exactly what they checked before.